The card slide-in animation calls an animation library through meaningless short names: a class `l` and methods `a(...)` overloaded for creation, duration and starting. Nobody can read what it does or safely change it. It should use the readable NineOldAndroids animator API, matching the rest of the UI, and behave exactly as it does today.

Right now CardSlideInAnimation disables the signature area with setEnabledRecursive. It then builds three animators through `l.a(view, "translationX", new float[]{0.0F})`, one each for cardFrontLayout, cardRightLayout and cardLeftLayout. On each it calls `a(500L)` and then `a()`. The only way to tell those calls apart is by arity and argument type. Reading the other call sites, `a(long)` is the duration and the no-arg `a()` starts the animator. So these map to ObjectAnimator.ofFloat, setDuration and start.

TrayViewGroup, CardAnimations, SplashActivity and the flip callbacks are all moving to com.nineoldandroids.animation at the same time. So I switch the import to ObjectAnimator and do the same one-for-one mapping here, with no change to structure. I keep the single reused local variable. Behaviour has to stay exactly the same: same property, same target of 0, 500 ms on all three layouts, and the same order. Other classes that still reference the `com.b.a` names need a look so nothing mixes the two APIs. A check should confirm that all three layouts end at translationX 0 after about 500 ms.